The account model no longer satisfies the code that reads it. MyAccountDao, the profile screens and the new chat-thread screen ask the account for its id, active flag, msisdn/JID number, region code, avatar stamp, birthday, permission and status under names the class does not have, so that code cannot compile. The account should answer under those names while keeping one set of stored values. It should also remember a newly picked avatar that still needs uploading, and report whether its number belongs to the home network (prefix 670). Without this, the account cannot be loaded, saved or used in chat.

Today ReengAccount keeps its data in fields such as userId, verified, phoneNumber, region, lastChangeAvatar, birthdayStr, permissions and status. It exposes them only under its own accessor names. The callers use a different vocabulary: getId, isActive, getMsisdn, getJidNumber, getRegionCode, getAvatarLastChange, getBirthdayString, getPermission, getText. The other model classes are being given the same kind of alias layer, Room for non-contacts and StrangerMusicRoom for its owner and guest fields, so this class should follow that pattern.

I'll add thin accessors that read and write the existing fields rather than adding parallel fields. That way there is one source of truth and toString and any serialization keep working unchanged. getRegionCode and setRegionCode go through getRegion and setRegion instead of the field, so any logic in those methods still applies, and getBirthdayTime delegates to getBirthdayMillis for the same reason. getMsisdn and getJidNumber both return phoneNumber. getAvatarVersion returns the same lastChangeAvatar as getAvatarLastChange.

Three values have no field today, so they need new state: a local avatarPath, a needUpload flag defaulting to false, and a statusId exposed as both getTextId and getStatusId. isAvatarPending is true only when the flag is set and the path is non-empty. That way a stale flag with no file does not trigger an upload. TextUtils must be imported in this file, which I still need to check. isInNetwork returns false for a null phoneNumber before checking region, so a null number never counts as home network even when region is "TL". Otherwise it accepts "+670", "670" or region "TL". isMochaOutEnabled simply mirrors it. Room's version checks only the prefixes, which is a small difference worth keeping in mind.

Tests should pin down the following. Each setter alias is visible through the original getter: setActive with isVerified, setId with getUserId, setPermission with getPermissions. isAvatarPending is false for an empty path or an unset flag. isInNetwork covers null, "+670…", "670…", a foreign number, and a foreign number with region "TL". MyAccountDao and the chat screen also need a look to confirm nothing expects a setter for statusId.